When WAT runs an FRA (flood risk analysis) compute that includes FIA, FIA computes damages for each event, but the results are never rolled up. The lifecycle damages are added up per event on the server side. However, nothing turns them into damages per realization or into damages for the whole simulation once the compute finishes. Users who run an FRA therefore get event-level outputs only, with no realization or simulation summary to judge risk from. At the end of an FRA compute, each realization's damages and the simulation's damages should be summarized from the lifecycle damages.

Today the plugin client's compute simply calls super.compute and, when restart at end of lifecycle is on, may shut FIA down at the start of a new lifecycle. Its compute-progress listener has an empty computeComplete. So when an FRA compute ends, nothing happens on the client side. The server now adds each event's structure damages into the lifecycle's lifecycleCompute.dbf, but the realization-level and simulation-level summaries are still missing. Summarizing has to happen once, after every event of every lifecycle is done, which is exactly what computeComplete marks.

The listener needs to know which simulation folder to summarize. I derive that from the run directory. I walk up from options.getRunDirectory() until I reach a folder whose name starts with the localized "FRM.RealizationTxt" text from WatI18n, and then I take its parent. Matching the localized text avoids hard-coding a folder name. A run folder that is not inside a realization folder gives null, and that is also how non-FRA computes fall through with no work.

The options handed to computeComplete may not carry a run directory that sits inside a realization. So I also record the simulation folder on every model compute in a volatile field, because compute and completion probably run on different threads. computeComplete prefers the folder it derives from its own options and falls back to the recorded one. It clears the field before doing any work, so a stale folder can't leak into a later, unrelated compute. For the actual summing I reuse the existing findMergeActions with its MergeResultsTask objects rather than writing new summing code. Each task runs separately, and a failure is logged as a warning so one bad realization doesn't stop the others.

A test should run an FRA from WAT's menus with an FIA study whose grid event is named after the simulation's F part. It should then check that each realization's damage .dbf and the simulation's damage .dbf hold the expected structure plus contents damage per structure. To support this, the test helper fiaStudy gains an event-name parameter, and the server's FRA branch feeds the lifecycle totals.